The store-selection screens (train station, prefecture, airport, keyword search) no longer agree with the shared helpers they call. Each screen names the scroll view's "a child map or list was touched" flag differently. They also use outdated names for the lat/lng conversion helper, the per-store validation call, and the response callback. The screens should be brought in line with the current shared APIs so the project builds. Behaviour must not change: touch handling, camera positions and zoom levels, and reservation validation should work exactly as they do now.

In the train-station screen, the store list and two other views each get an onTouch listener. On ACTION_DOWN the listener sets a boolean on the MapScrollView found by R.id.main_scroll_view, then returns false so the touch still reaches normal handling. This screen calls that boolean interceptTouch. The prefecture screen sets childTouched on the same class, and the airport screen sets scrollLocked. MapScrollView is one class, so these cannot all be its current field. Probably none of them match what it now exposes, which I take to be mapTouched. I'll switch every such assignment to mapTouched and keep the ACTION_DOWN check and the false return exactly as they are, so list scrolling and clicks behave the same.

The same drift shows up in the helpers. Camera moves call AppUtils.parseLatLng in three places here: the initial map-ready position, the station-centred move after stores load, and moveMapTo for a single store. The other screens make the same call. All of these become AppUtils.toLatLng with the same arguments. The zoom values stay as they are: 12.0f around the station and 15.0f for a focused store, with the animate flag false. The reserve-date validation goes through StoreComponent.validateStore, which becomes StoreComponent.fetchValidationResult with the same store code, R-code, formatted date string, context and handler.

This screen's anonymous ResponseHandler already overrides onResponse2. The prefecture and airport screens still override onResponse. That probably means their handlers either override nothing useful or don't compile. Either way the validation result would never reach handleResult or handleValidation. Renaming those overrides to onResponse2 is part of the same fix. I also need to check in the base class what the old names applyStoreSelection and checkStoreSelection map to. They look like they should become the shared selectStore(store, barView). In the prefecture screen that means one overload of selectStore calls another, so I need to confirm the two-argument call resolves to the base method and not back into the private two-argument selectStore(Stores, RadioButton). The argument types differ, so it should. The comments that mention the old names get updated too. In the keyword search screen, the Android 12+ branch calls requestLocationUpdates on the provider, and it follows the same pattern under startLocationUpdatesFromBuilder.

I'm choosing to rename the call sites rather than add aliases to MapScrollView, AppUtils or StoreComponent. Aliases would keep two spellings of every concept alive, and the screens would drift apart again. A single field and a single helper name means anything that reads mapTouched in the scroll view's intercept logic gets the same signal from every screen. The search-type lookup and the store list population stay the same.

Testing is mostly about the build passing and nothing changing underneath it. A touch-down on the list, or on either of the two other touch-listened views, should set mapTouched and still let the list scroll and the radio buttons click. Loading stores for a station should put the camera on that station at zoom 12, and picking a store should open its info window at zoom 15. In Reserve mode, picking a non-self-station store should send the validation request with the start or return date as before, and the result should show up through onResponse2 on every screen, including the prefecture and airport ones.